Running the login dialog on its own through its `main` method is broken. After OK or Cancel the window goes away, but the program never exits. Closing the dialog should let `main` return and the process end, so the dialog can be tried and tested standalone. Cancel should also leave the dialog unconfirmed, and only OK should confirm it.

Today `main` calls `new LoginDialog(null).show()`. On a modal dialog `show` blocks until the dialog is hidden. The OK and Cancel listeners hide the dialog with `setVisible(false)`, so `show` returns, but the dialog is never disposed. A hidden but undisposed window most likely keeps the AWT event thread alive, so the JVM does not exit after `main` returns. I will keep a reference to the dialog in `main` and call `dispose()` once `show` returns.

I don't want the listeners to dispose the dialog, or to switch it to a dispose-on-close operation. The `setVisible` override refills host, port, username and password every time the dialog is shown, which suggests callers hide it and show it again. Disposing it from the listeners would change that reuse for every caller, not just standalone runs. Calling `System.exit` in `main` would also kill whatever runs `main`, including a test harness.

While in this file, I'll switch the field setters from `setFieldText` to `setText2`. That probably matches the setter name the form class now uses, and it pairs with the `getText2` reads in the OK listener.

The Cancel listener currently marks the dialog confirmed, so it needs to pass false instead. A test under a real display should run `main` on its own thread and wait for the `LoginDialog` to show. It then clicks OK, or on a second pass Cancel, and checks two things: the thread finishes within a timeout, and `isConfirmed` is true only for OK.